In the activity list, rows are recycled as you scroll. When an activity has no poster, its image slot keeps whatever picture the recycled row showed last, or a late-finishing load for an earlier activity lands on it. A row with no poster should show the standard loading placeholder and never display another activity's poster.

Right now, for each of the two cells in a row (act_imga and act_imgb), the adapter calls ImageLoader.getInstance().displayImage only when Utils.isBlank says the poster is not blank. When the poster is blank, it does nothing, and the existing comment says the image view is left as it is. Because the row view is reused, that ImageView still holds the previous activity's bitmap. It may also still have a display task pending from that earlier bind. The loader probably tracks tasks per ImageView, so that task can finish later and paint the wrong poster onto this row.

So in the blank branch I need to do two things. First, cancel any pending display task for the view through cancelDisplayTask. Second, set it to R.drawable.loading_300x200, which is the picture a fresh row starts with. I could pass an empty URI to displayImage and rely on the options' empty-URI image. That depends on how list_options_3x2 is set up, which I'd still have to check, so an explicit reset is clearer. Cancelling must come before setting the resource, so that a stale task can't overwrite the placeholder. The same fix goes in both the a and b branches, and the comment gets updated to match. A test should bind a row that has a poster, then rebind the same view with a blank poster. It should confirm the placeholder shows and stays after any pending load would have finished.